The sleep coaching cards and several other files declare their message builders with the bare name Builder. That name is ambiguous across the codebase, and it hides which builder type is really meant. The builders should be declared with the shared message-builder type everywhere. Then these call sites read consistently and resolve to one unambiguous type.

In SleepCoachingInsightCard, the card-shown logging gets builders from SyncPayload.DEFAULT_INSTANCE.newBuilder() and PairCounter.defaultInstance.newBuilder(). Both are held in locals typed as plain Builder. The code then calls ensureMutable on the counter builder, casts its message to PairCounter and sets count to 1. The tip card does the same with count 2. Typing these locals as Builder relies on whatever Builder resolves to in each file, and that resolution is probably ambiguous or wrong. I am declaring them as MessageBuilder, the common builder type, to match every other site being converted.

This is a type rename only. The calls to newBuilder, ensureMutable, message and count stay exactly as they are. The same substitution is made in SleepCoachingTipCard, ProcessingResultReceiver, MetricHistoryFragment2 and ComponentBindingFactory. Other files need a look for leftover Builder declarations and for their imports. A test should pin down that the insight card still logs SLEEP_COACHING_CARD_SHOWN with a counter of 1, and the tip card with 2.